Several classes carry casts that do nothing, for example `(OnBackPressedListener)this` inside `HeaderTools`, which already implements that interface. Double casts through `Activity` and casts of values that are already strings also appear. These clutter the code and trigger IDE/lint warnings. They should be cleaned up with no change in behaviour.

In HeaderTools, both places that register the back handler call `BACK_ACTIONS_ADD(UI, (OnBackPressedListener)this)`. The class declares `implements OnBackPressedListener`, so `this` already has that type. The cast cannot fail and changes nothing, and the compiler flags it as redundant. Passing `this` directly selects the same method and registers the same object under the `UI` key. The close methods should still remove that key, so doBack behaves the same.

The same clean-up applies elsewhere. `(Activity_Main)((Activity)getContext())` becomes a single cast, because the outer cast does the real check and fails in the same situations. `(String[])getStringArray` and `(String)...toString()` lose their casts. Where a class already holds `appNorritor`, I use that field rather than recomputing the application through a cast, which probably gives the same object. There is no logic to test beyond the code still compiling and the back handling still working when the search is opened and closed.